ResultDispatchRunnable stores its dispatcher as ComponentActivity$b and depends on an androidx import, even though run() only ever uses that field as an ActivityResultRegistry. The class should be typed against the registry it actually uses, so it compiles and its purpose is clear.

Today the field dispatcher and the constructor's first parameter are declared as ComponentActivity$b, pulled in from androidx.activity. The field's own comment says run() reads it as an ActivityResultRegistry. So the declared type and the used type disagree. The unclear $b name tells a reader nothing about the object's role. It also ties this class to an androidx type that the package otherwise does not need. I will declare both the field and the constructor parameter as ActivityResultRegistry, which is already imported, and drop the androidx import. The parameter name componentActivity$b can stay for now. Only its type matters to callers.

Anything that constructs ResultDispatchRunnable has to pass an ActivityResultRegistry. Those call sites still need a look, because they probably pass the ComponentActivity$b instance today. A test should build the runnable with a registry and a SynchronousResult from ActivityResultContract. It should then check that run() dispatches the stored requestCode with the contract's value through that registry.